Across the app, view lookups still cast the result of findViewById explicitly, as in (Button) findViewById(...). These casts are redundant with current Android APIs and add noise. The wanted outcome is that the dialogs, activities, fragments and adapters read cleanly without them, with unchanged behavior.

In UtilityBillPaymentDialog, the progressBar, btnpay and btncancel fields are each assigned through an explicit cast, such as (ProgressBar) findViewById(R.id.bill_progress). With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag them. Dropping them gives the same types and the same runtime behavior: a layout that holds the wrong view type fails at the assignment either way. I leave the inline ((TextView) findViewById(...)).setText(...) calls alone. They have no assignment target to infer the type from, so the cast is still needed there.

The same cleanup belongs everywhere in the codebase, so it does not stay half done: LoginActivity, ComplainActivity, SearchDialog, SuccessRechargeDialog, ChangePasswordDialog, ImpsReport, OperatorRecyclerViewAdapter and MyBottomSheetDialogFragment. That includes view.findViewById and getActivity().findViewById calls. This is purely a source change, so the real check is that the build compiles with no remaining redundant-cast warnings. Existing UI behavior should stay the same.